The receipt details screen configures its action bar and options menu through calls with opaque single-letter names (t, w, A on the support action bar, and e0 on the menu builder). These should be the readable appcompat methods, so the screen is maintainable, reads like the other activities being cleaned up, and keeps its back arrow, title and menu icons as intended.

Today onCreate calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside the null check, then A(R.drawable.ic_back_black) outside it. In the options menu, e0(true) is called on the menu when it is a MenuBuilder. Judging from the arguments, these correspond to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOptionalIconsVisible. I'm using those named methods directly rather than adding wrapper helpers, since the same pattern repeats in many activities and a one-to-one rename keeps behaviour identical. Other activities need the same rename and get it alongside this one.

One edge case remains: the home-indicator call still sits outside the null check, so it relies on setSupportActionBar producing an action bar. I'm keeping the structure as it is and only renaming. The existing comments mention e0 by name, so they probably need updating to match. A test should launch the screen and confirm the back indicator, the title and the visible icons in the download-invoice menu.